The card validation step needs to work from server configuration: it should accept only the payment profile token types it is given, and emit the configured error actions when payment profiles fail to load or contain no bank card. The shared callback dispatcher currently rejects step handlers that are not video-call handlers, so this cannot be wired up.

The server model for the card validation step now carries a list of accepted payment profile token types and a pair of error action ids. The handlers that consume that step go through DelegatingCallback. Today cases 6 and 9 cast their target to VideoCallStepHandler before calling invoke, and case 12 does the same before casting the result to ObservableSource. Any handler that is not that specific class would fail the cast, even though all the dispatcher does is call invoke with one argument. I plan to cast these three cases to Function1. That is probably already the contract VideoCallStepHandler meets, so existing targets keep working. I prefer this to adding a separate case per handler type, which would duplicate the same one-line invoke. I will then drop the VideoCallStepHandler import.

Case 12 keeps its o.getClass() null check and its ObservableSource cast. A handler that returns something else will still fail there, which is acceptable. I still need to check that every place that builds these callbacks with ids 6, 9 or 12 passes something that implements Function1. A test should run cases 6, 9 and 12 with a plain Function1 target and confirm that invoke receives the argument. For case 12, it should also confirm that the returned ObservableSource is passed back unchanged.